The LaTeX export drops a rule's rate whenever its duration is 1. For example, a rule with rate 3 prints an empty arrow label instead of 3. Converting a list whose entries have only one element also crashes instead of printing {A}. The output should stay faithful in both cases.

When the rate label is built in LatexWriter, the empty-label branch fires if str_rate is "1" or if gstr_rate is "1", "1/1" or "1/(1)". gstr_rate probably carries the duration, which matches the "duration of 1" case being reported. A rule whose own rate is 3 but whose duration is 1 therefore loses its label. The fix is to test only str_rate, against all three spellings of one: "1", "1/1" and "1/(1)". That way a genuine rate of 1 still prints as {} and any other rate is printed. The exponential-duration branch (gmode && dfr) is a separate path and I leave it alone.

In toLatex, second reads v[1] before the switch on v.length. A one-element array therefore throws before it ever reaches case 1. I guard that read with the length and default to an empty string, rather than restructuring the switch. A test should render spreading.xml with the grow rule's rate set to 3 and expect the arrow labelled {3}. It should also check that toLatex on a single {"A"} entry returns "{A}".